In the depth chart, a touch hit on a side other than 0 is registered even when the user is not touching. The selection then jumps to whatever point falls in the x-range. Selection and the touch point's y should update only during an actual touch.

The condition in DepthDrawing mixes && with the ternary. Java's precedence makes renderer.isTouchHit() && lastType == 0 the ternary's test, so isTouchHit only matters for side 0. For any other lastType the else branch runs unconditionally. It compares renderer.getTouchPoint().x against minX..maxX and, on a match, sets the touch point's y and calls setSelectedIndex, whether or not a touch is active. The comment above it even describes this precedence as if it were intended, which it is not. Probably a stale touch x from an earlier gesture keeps matching.

The fix is to parenthesize the whole ternary so isTouchHit guards both branches. I also update the comment to say so. I considered splitting into nested ifs, but the single parenthesized expression keeps the side-0 reversed span (maxX..minX) intact with minimal churn. A test should check that with isTouchHit false, no side changes the selected index. It should also check that with isTouchHit true, side 0 still matches only within maxX..minX and the other sides within minX..maxX.